The count of custom-data answers for linked devices, and the check that starts device matching once every device has answered, are copied across the success callback and the error handler. Any of these copies can drift and skip or repeat matching. The counting and the trigger should live in one place.

Right now `LinkedDevicesCallback` bumps `loader.answered` at the top of `invoke`. It then compares it against `things.size` in two places: the early return for an empty result, and the end after adding the entity to `mLinkedDevices`. `LinkedDevicesErrorHandler` does its own `++loader.answered == things.size`. So two classes each own the "increment, compare, call `doDevicesMatch`" rule. The counter is `internal`, so anything in the module can change it. If one site forgets the increment or the comparison, matching either never runs or runs early.

I'll give `LinkedDevicesHandler` a small method that does the increment, compares against the passed device list and calls `presenter.doDevicesMatch()`. Then I'll make `answered` private. Keeping the increment inside that method, rather than just wrapping the comparison, means one call is one answer. The callback now counts only when it reaches an exit, not up front. Every exit path still reports exactly once. A test should check that matching fires exactly once after N answers, whatever mix of empty, filled and failed answers arrives.